The click handler for the "go to year" dialog is hard to read. Its parameters and locals carry placeholder names like paramView, localSpinner, i, j and k, so a reader must trace every line to learn that one value is the era picked in the century spinner and another is the year, negated for position 1. The handler should say what it works with through clear names. Behaviour must stay exactly as it is: parsing, negation, dismissal, the callback and error reporting. It belongs with the same cleanup across the app's other dialog listeners.

Today GoToYearClickListener.onClick looks up the year text field and the century spinner on the dialog's view. It reads the spinner position, trims and parses the typed year, and negates it when the position is 1. It then dismisses the dialog and, if the activity implements OnGoToYearListener, calls onGoToYear with the dialog, the signed year and the position. A non-numeric entry throws before the dismiss, so the dialog stays open and ErrorReporter.report receives the exception. The logic works, but names like i, j, k and localFragmentActivity hide what each value means.

I am choosing names only, not restructuring. The constructor parameter becomes dialog and the view parameter becomes view. The widgets take their resource ids as names, txtYearValue and cboCentury. The spinner position becomes era, the parsed number enteredYear, the negated result signedYear and the activity just activity. I also considered folding the negation into one expression, or dropping the cursor, which is always null here and only closed in the finally block. Both could be done later, but keeping the control flow as it is leaves a pure rename with nothing to re-verify, and the names match the other listeners being cleaned the same way. I keep the year field name, even though it holds the dialog, so that nothing beyond this method is touched.

There is no behaviour to test beyond what already holds, but a check worth keeping covers three cases. Typing 50 with position 1 calls onGoToYear with -50 and era 1. Typing 50 with position 0 passes 50 and era 0. A non-numeric entry reports an error without dismissing the dialog.